The device tool tests for the flashlight, camera and ruler screens are unreliable. They tap buttons by calling performClick on the view directly. The app's click handling only lets one click through at a time and re-opens only after the main looper runs. So back-to-back taps in one test can be silently dropped, and the later assertions then fail or pass by luck. The blink checks also use fixed sleeps that depend on timing. Taps should behave as a real user's would, and the "torch holds this mode" checks should be robust to timing.

Right now each test in DevicesTest grabs a view with findViewById and calls performClick, then asserts on the flashlight mode, camera id, ruler visibility or background colour. Several tests tap the same or another control again right away: light1 twice, light2 twice, light3 twice, and camera twice after light. My understanding is that the views are bound through ButterKnife, whose generated click listeners guard against double taps. After one click, further clicks are ignored until a posted runnable re-enables them on the main looper. Under Robolectric that looper stays paused unless the test idles it, so the second performClick is probably swallowed. Some tests call shadowOf(Looper.getMainLooper()).idle() as a side effect, and that hides the problem in places. That makes the suite order- and timing-sensitive.

The fix is to route every tap through one small helper. It performs the click and then idles the main looper, which is exactly what a user's finger gets for free between taps. I prefer this to sprinkling idle() calls after each click. It keeps the intent in one place and documents why the idle is needed. It also keeps the existing explicit idle and idleFor calls where the tests rely on them for the colour timing. I use it for every performClick in the class, including the ruler's change button, so no tap depends on whether an earlier step happened to drain the looper.

The second weakness is the "it stays in this mode" checks. After stopping the blink, the test sleeps 700 ms and then asserts the mode once. The steady-while-blinking test asserts "torch", sleeps 700 ms and asserts again. A single sample after a sleep can miss a flicker that happens mid-window. I replace these with a helper that polls flash() every 20 ms for up to 35 rounds, stops early if the mode changes, and returns whether it still matches. That watches the whole window rather than two points. The window should be longer than two blink periods, so a running blink would be caught. For the blink-stop case I assert it stays "off". For tapping steady during a blink I assert it stays "torch", which covers both the old immediate check and the later one.

One edge case: the polling helper returns false immediately if the mode is wrong at entry. That keeps the initial-state assertion that the old code made explicitly. The loop bound and the 20 ms sleep together set the observation window. If the blink period in LightActivity ever grows, the comment on the helper tells the reader what the window must exceed.

The blink start assertions keep using waitFor, since there we want to see a transition happen, not a mode persist. The light3 colour checks still use their fixed sleeps plus looper idling. I am leaving them, because the background colour is applied on the main looper and those steps already idle it.

What the tests should pin down: one tap turns the torch on and a second turns it off. Blinking really alternates and then fully stops on a second tap. Tapping steady during a blink leaves the torch on with no stray off toggles. Camera taps switch between ids 1 and 0. The ruler becomes visible after one tap.